Calls made through the InferredDouble remote stub, and through other stubs that share the tag method, send method hashes that the server side no longer accepts. Remote calls to inferredStatus, setInferredStatus and tag therefore fail to dispatch. Each stub's hashes need to match the current remote method signatures again so that these calls reach the right server methods.

Each stub method in InferredDouble_impl_Stub calls ref.invoke with the method object, its arguments and a hard-coded long. The stub's own comment says the remote side dispatches on that long and that it must stay matched to the method's signature. The values held now for inferredStatus, setInferredStatus and tag are probably stale against the server's current signatures, so the lookup misses. The tag hash, -2246535990377579563L, is shared by every stub implementing tag(). That explains why the same replacement value, -2743677114572716181L, has to go into the builder stubs as well, along with their own method-specific hashes. Those include selectionObject, distance, initFromObject, setValue, value, boundaries and getOffsetExpressions.

The fix is to change only the numeric literals. Casts, argument arrays and the exception handling stay as they are, since the failure lies only in the dispatch key. Any other stub still carrying the old tag hash needs a look too. A test should make a remote call for each of the three methods against the live skeleton and check that it dispatches instead of failing with an unrecognised-method error.